The visibility code compares against and passes raw integers (0, 4, 8), with comments explaining what each number means. This happens here and across many other screens. That makes the code hard to read and easy to get wrong. The same checks and settings should read as named visibility states, with no change in behavior.

In Ctrl_StockSort_BanKuai_ChengFen.onWindowVisibilityChanged, the handler acts only when boardData is non-null and viewType is 1. If visibility equals 0, it calls initConfig and then updateView(boardData, boardList), which restarts polling. If visibility equals 8, it calls stopRefresh. The meaning of 0 and 8 is explained only in the comment above. Anyone reading the branches has to trust that comment or know Android's values by heart. The same pattern shows up in setVisibility(4/0/8) calls throughout the trade and UI screens.

I'll compare against View.VISIBLE and View.GONE directly, and drop the numeric asides from the comment. I'm not rewriting the branches into a switch or into helpers, because the intent is readability, not restructuring. Behavior has to stay identical, and INVISIBLE must still leave the timer running. The other files need the same substitution, plus an android.view.View import where one is missing. That import may need checking in this file too. A test should confirm that VISIBLE reloads and re-shows, GONE stops refresh, and INVISIBLE does nothing.